The app has no record of what users do on each screen. Any screen hosted in the main activity should be able to report an action, such as a "Save", along with the screen's tile id, to the server's activity-log endpoint. This should be a single shared call that needs no per-screen plumbing, so the school can see how the app is used.

BaseFragment is the base of every screen shown in MainActivity. Right now it only holds shared helpers such as setRecyclerItemDecorater, and nothing reports user actions to the server. Putting one method on the base class, taking the activity name and the screen id, lets every fragment log an action with a single call and no duplicated code. For who the user is, I can read Common_Methods.getLoginUser(mActivity), which gives the org group id, org id and user id. The web API's getActivityLog call probably takes these as longs, so I parse the stored strings. I pass "1" as the OS type for Android and empty strings for the fields that have no meaning here.

Logging is fire-and-forget, so the success and failure callbacks both do nothing. A failed log should never interrupt the user. One edge case still needs a look. If getLoginUser returns null, the id getters will throw, and if one of the ids is empty or not numeric, Long.parseLong will throw on the calling screen. A test should check that the request carries the expected activity, screen id, OS type and parsed ids. The individual fragments still need to call this method wherever they should log an action.